The ad network adapters still call the old AdAdapter callback and accessor names: notifyAdLoaded, notifyAdFailed, notifyAdShown, notifyAdClosed, notifyAdClicked, notifyRewarded and getMediationNetwork. The base adapter API is being renamed to a shorter on-prefixed callback set and a plain network accessor. The MobVista rewarded video adapter needs to follow the new names so that it keeps compiling and keeps reporting the same events in the same order as before.

Today MobVistaRewardVideoAdapter creates a fresh MVRewardVideoHandler on every loadAd, using the ad unit id it reads through getMediationNetwork(). It forwards SDK events through the notify* family. A load success becomes notifyAdLoaded, a load failure or a show failure becomes notifyAdFailed with a MediationException, an ad show becomes notifyAdShown, and a click becomes notifyAdClicked. On close it always calls notifyRewarded and then notifyAdClosed, whatever the close arguments hold. showAd reports "Not ready yet" through notifyAdFailed when isReady() is false.

The base class is moving to onLoaded, onError, onShown, onClosed, onClicked, onRewarded and getNetwork, so every call site has to move with it. I'm doing a straight one-for-one rename rather than reworking the listener. The static listener still guards on instance != null, and the rewarded-before-closed ordering stays exactly as it is. The failure messages and exception types stay untouched too. Nothing about behavior should change. Keeping the change mechanical makes it easy to check against the other adapters, which are getting the same treatment.

The same rename has to land in the InMobi interstitial and banner adapters and the MobVista interstitial adapter. The banner adapter also takes the banner renames: ActivityChecks.addBannerView and removeBannerView. Other adapters probably need a look as well. A test should check that each SDK callback still maps to the matching new callback, and that a close still delivers rewarded before closed. It should also check that showAd on an adapter that is not ready reports an error instead of throwing.